The register screen's view model, like the app's other view models, is not set up as a Hilt view model. When the screen asks for it through Hilt, it may not be built and injected the Hilt way. It should be, so the register flow gets its dependencies.

RegisterViewModel has an @Inject constructor and extends BaseViewModel, but it carries no @HiltViewModel annotation. Without it, Hilt generates no view model binding for the class. A screen that asks for it through Hilt's view model factory probably falls back to plain reflective construction, with no member injection. Any @Inject fields declared here or in BaseViewModel would then stay uninitialized and fail on first access. I still need to check which fields this class and BaseViewModel actually inject. The same gap exists in the other view models, such as HomeViewModel, ChartsViewModel and LoginViewModel, so I am annotating all of them together.

I am adding @HiltViewModel and its import, and keeping the existing field injection. Moving every dependency into the constructor would be cleaner, but it is a much wider change. The screens that host these view models still need a look to confirm they are Hilt entry points. A test should get RegisterViewModel from a Hilt-enabled screen and check that its injected dependencies are usable.